The node-splitting step in the orthogonal cluster layout is very hard to read and maintain. Its collaborators and its own pipeline and listener methods carry short, meaningless names (for example a, if_, do_, else_, byte__2, case__2). Several unrelated operations share one overloaded name, so it is unclear what a call does without tracing it. I want the splitter and the classes that work with it to use descriptive names for types and methods, so the code explains itself. Layout results must not change at all, and the class comment must match the new names.

Today NodeSplitter implements a pipeline interface called i and works on a graph wrapper typed m. It gets the underlying graph through long_(), the tree orderer through a(), and reads the node insets provider through the key y.c.c.c.do_. Its pipeline methods are a(h), a(int), do_(), if_() and a(). So three different operations share the name a and differ only in their arguments. Inside do_ it builds an h result object and calls result.a(key, val), result.e(), result.if__4(listener) and result.a(result.if__2(sample)). Its nested listener implements ac with four methods, three of them named a. Nobody can tell from the call site what any of these does.

This is a naming problem, not a behaviour problem, so I want to give things names that match what they do and leave every statement and every order of operations as it is. The m wrapper becomes PlanarEmbedder, with getGraph, getTypeMap, getReplacement, getPrevious, getOuterEdges, getInnerEdges, addOuterEdgeAfter, setFixed, isFixed, subdivide, setStateTwo and setTryEdge. The pipeline interface becomes SplitStep, with setLayouter, setLimit, execute, getLayouter and run. The result type h becomes EdgeRef, and the listener interface ac becomes EdgeSplitListener, with beforeEdgeSplit, afterEdgeSplit, copyFlagsToEdges and mergeEdgeFlags. The insets key gets a readable constant, LayoutKeys.INSETS_KEY. I could have gone further and renamed the leftovers such as char__2, for__2 and y.c.b.a.b.d.a. But I don't yet understand their meaning well enough to name them honestly, so they stay for now rather than get a guessed name.

The main risk is the overloads. Because a was shared, each old call has to be mapped by its argument types to the right new name. For example, the listener's a(Edge, Edge[]) becomes copyFlagsToEdges and a(Edge[], Edge) becomes mergeEdgeFlags. The two ignored callbacks, a and if_ with NodeRef arrays, also need care. If I mix any of these up, the code still compiles, but insets would be copied in the wrong direction or not at all. The same care applies to EdgeRef's three a overloads: one links edges, one sets the outer face, and one removes the listener.

The renames cross file boundaries. NodeSplitLayouter, NodeBoundsUpdater and NodeWeightAssigner all use the m wrapper and must move to PlanarEmbedder and the same method names. For example, case__2 becomes getTryEdge in both the weight assigner and the splitter's debug printer. Every other implementer of SplitStep and EdgeSplitListener probably needs the same method renames, and every caller of the pipeline methods does too. I still need to search the project for those. The class comment that says state is undone in a() should say run().

Some edge cases should keep their current handling unchanged. When there are no node insets, insetsSetter stays null, no INSETS_KEY map or listener is set up, and run skips the disposal and the listener removal. A tree node with an empty inner edge list is left alone. The node is removed only after all its edges have moved to split nodes. NodeBoundsUpdater still runs last in run, because it reads the split data.

For tests I would pin down that a layout run gives identical coordinates and bends before and after the rename. I would also check that an edge split copies the original's insets to every piece, that a merge takes the first edge's insets, and that a graph without insets lays out without error. Finally, run should remove the listener and dispose the result, so a second layout on the same graph works.